In the business online dredge activity, the field and callback parameter that record which picture slot the user tapped are called `pageType`. That name suggests a page rather than a picture category, which misleads readers of the upload flow. Rename it so the name says what it holds, with no change in behaviour.

Today `onAddClick(int pageType)` stores the tapped slot in the field `pageType`, then opens the picture dialog. `showPicture` switches on that field against constants like `TYPE_TAX_REGISTRATION` to decide which item, for example `itemTaxPic`, gets the local path. The value is always a picture category, never a page. There is also a separate `curUploadingType` field that tracks the upload in progress. Next to it, `pageType` reads as if it meant some other kind of state.

I'll rename both the field and the parameter to `picType`, which matches the `TYPE_*` picture constants. Renaming only the parameter would leave the `this.` assignment mismatched. The method signature's type is unchanged, so the interface `onAddClick` overrides is probably unaffected, though I'll check that nothing else refers to the field by name. Behaviour stays identical. Existing checks that each slot receives its own chosen picture should still pass.